In the Room database implementation, `createInvalidationTracker` builds its two empty maps under the names `hashMap` and `hashMap2`. Those names do not say that one map holds shadow tables and the other view tables. Several comments in the table-validation code also say the schema is "in a", which points readers nowhere useful. Anyone checking the validation against the schema, or working out which tables the tracker watches, has to guess. I want clear names and accurate comment references, with no change in behaviour.

Right now `createInvalidationTracker` makes two maps with capacity 0: a `HashMap<String, String>` called `hashMap` and a `HashMap<String, Set<String>>` called `hashMap2`. It passes both to the `InvalidationTracker` constructor along with five table names: directories, media, widgets, date_takens and favorites. The comment above them already says nothing is ever added to either map. The names still tell a reader nothing about what the maps stand for. By the constructor's argument order, the first is the shadow-tables map and the second is the view-tables map. In the schema-validation code, two comments say the column and index entries mirror the CREATE TABLE "in a". Why the name "a" is used there is unclear. The statements only make sense if they point to the method that creates the tables, which I take to be `createAllTables`. I should confirm that name in the file before I write it into the comments.

I will rename the maps to `_shadowTablesMap` and `_viewTables`. That follows the underscore-prefixed style the rest of the file already uses, such as `_columnsDirectories` and `_indicesDirectories`. I will also mark them `final` and spell out the generic types, the way the validation code declares its collections. I could leave the names alone and add a comment explaining each argument instead. But a name travels with every use, while a comment does not, and nearby code already names its locals this way.

The rewrapped comments need to keep their full meaning. The directories comment says `id` is the only column with false as the third argument and 1 as the fourth, matching its PRIMARY KEY declared without NOT NULL. The index comment says `index_directories_path` is unique, on the single column `path`, ascending. Both statements stay, with only the reference corrected.

Behaviour must stay exactly the same: both capacities stay 0, and the same five table names go to the tracker in the same order. No other code refers to these local variables, so nothing else needs to change. The existing tests for invalidation and schema validation should pass unchanged. If any test pins something down, it should check that the tracker still reports writes to exactly those five tables.